The emotion fragment refers to the big emoji callback as `EmotionLayout$BigWuyaEmojiCallback`. That form is not valid in Java source for a nested type, so the file won't compile. The fragment should refer to the callback in normal nested-type form so it builds and callers can still pass in a callback.

MsgOptionEmotionFragment imports `com.brinoto.widget.EmotionLayout$BigWuyaEmojiCallback` and uses that name for the `bigEmojiCallback` field and for the parameter of `setBigWuyaEmojiCallback`. A `$` in that spot is the binary name of a nested type, not a name Java source accepts in imports or declarations, so compilation fails. Since `EmotionLayout` is already imported, I can write `EmotionLayout.BigWuyaEmojiCallback` and drop the bad import. I prefer that over importing the nested interface directly under its simple name, because the qualified form makes clear which class owns the callback. The field and setter keep working as before: the callback is stored and read in initData.

Other files that change alongside this probably use the same `$` form and need the same fix. I still need to check that BigWuyaEmojiCallback really is a nested type inside EmotionLayout. A clean build of the module is the test that matters here. A run of the app should also confirm that a callback set before the view is built still reaches emotionLayout.